Several shop endpoints still declare their results as mutable lists, while the rest of the API layer and its callers are moving to read-only list types. Screens that subscribe expecting a plain `List` have to cast or adapt. Separately, the new-member coupon call (`vipCoupons`) has a stray trailing space in its endpoint path, so that request does not reach the intended endpoint. I want every list-returning shop call to expose a read-only list, with nothing else about the wire behaviour changing, and the coupon path fixed so new users can actually receive their coupons.

In `ShopService`, each list endpoint currently returns `Observable<ApiBase<MutableList<...>>>`. That covers goods lists, tabs, banners, coupons, categories, collected goods, cart, and addresses. None of these callers need to mutate the parsed payload through the service type. The declared type still leaks into every subscriber, though. Other code subscribes with observers typed on read-only lists, for example `ApiSafeSimpleObserverWrapper<List<ApiFileImage>>`. Because `ApiBase` is probably invariant in its type parameter, an `ApiBase<MutableList<X>>` does not line up cleanly with an observer expecting `ApiBase<List<X>>`. That forces awkward adaptations at call sites.

The fix is to change the declared element container to `List` in the return types. Parameters and annotations stay as they are, except the `vipCoupons` path. The converter should still hand back a concrete list at runtime, so callers that really want to mutate can copy. I prefer this over keeping `MutableList` and loosening the observer types. The read-only type states the real contract, and it matches what `UserService`, `SettleService`, `PhotoService`, `ImService` and `MotorChooseService` are being moved to, so the API layer ends up consistent. Kotlin's `List` maps to `java.util.List` for Retrofit's reflection, so the converter should still be able to resolve a parameterized collection type. Retrofit does reject wildcard types in some positions. `UserService` is getting `@JvmSuppressWildcards`, and I still need to check whether `ShopService` already carries it or needs it too, especially with the `Map<String, Any>` parameters.

The `vipCoupons` path is a genuine bug. `"v1/5d916c0c775ff "` ends in a space, which ends up in the request URL, so the call goes to a path the server does not recognise. Trimming it restores the intended endpoint. The same class of mistake exists elsewhere as `v2//` double slashes, which are being corrected in the sibling services.

Edge cases start with how the converter deserializes an empty or null `data` field into a read-only list. That behaviour should be unchanged from before, because only the static type moves. Anything downstream that calls `add`, `remove` or `clear` directly on these results will stop compiling. Those sites need a look: they should copy into a mutable list or their own adapter list, the way `PublishCommonActivity` copies selections into `mShopSelectImageList`.

A test should build the Retrofit service and invoke each changed method, so that method parsing succeeds and no wildcard or parameterized-type error is thrown. It should assert that `vipCoupons` targets the exact relative path with no trailing characters. It should also feed a sample JSON array through the converter and confirm the result comes back as a populated `List` of the expected element type.